The splash and exit interstitial slots are typed as the opaque `f7.a_2` and used through unclear methods `a`, `b` and `c`. Anyone reading the ad flow can't tell what these objects are. Every use should go through the AdMob interstitial API by its real type and method names.

Right now `SplashActivity_SoManyGirls.splashAd` and `exitAd` are declared as `a_2`. The load callbacks create them with `f7.a_2.a(...)`, attach a callback with `.b(new FullScreenCallback(...))`, and `ActionRunnable` shows them with `.c(activity)`. `ConfigCallback` only reads `splashAd` into a local of that same type in both branches, but it still has to compile against whatever type the field has. Judging by the call shapes (load with activity, key, request and callback; set a full-screen callback; show on an activity), `a_2` behaves like Google's `InterstitialAd`. So I am retyping the two fields as `com.google.android.gms.ads.interstitial.InterstitialAd` and renaming the calls to `load`, `setFullScreenContentCallback` and `show`.

The splash activity already has a field type called `InterstitialAd` (used by `interstitialAd` and `secondInterstitialAd`), so there I spell out the fully qualified name to avoid a clash. Here I import it and change both locals. A wrapper type would be another option, but it would add indirection and not clarify anything.

Other files still need a look: every cast in `onAdLoaded` has to be updated, and so does every stale comment that mentions `f7.a_2`. The build should fail wherever an old reference remains outside comments. A test should check that a loaded ad lands in the right slot, with FullScreenCallback ids 1–4 as before.